When a user sends a friend request from the private chat screen, the app shows "发送成功" or "发送失败" based only on the server response. It then goes on to send the Hyphenate contact request even when the server rejected the request. If the Hyphenate call fails, the user still sees success. The shown result should match what actually happened in both steps.

Right now `onSuccess` toasts based on `bean.getStatusCode()` first and only afterwards looks at `hxName`. So a non-zero status shows "发送失败" and still calls `EMClient.getInstance().contactManager().addContact(hxName, verifyMsg)`. A `HyphenateException` from that call is only printed, after "发送成功" has already been shown. The toast comes too early, and the Hyphenate step is not gated on the server result.

I'll reorder this. A non-zero status toasts failure and returns right away. Otherwise I try `addContact` when `hxName` is non-empty, and on exception I print it, toast failure and return. The success toast shows only at the end. An empty `hxName` still counts as success, because the server step worked and there is nothing to forward, which keeps that case as it was. Wrapping everything in one try block would be an alternative, but the early returns keep each failure path explicit.

Tests should pin down four cases. A non-zero status never calls `addContact`. An exception produces exactly one failure toast. An empty `hxName` gives success. A clean path gives a single success toast.